The listener accessor on ItemBuilder is named after an old common recycler-view interface, but what it holds is a FeedItemListener. The name misleads anyone reading feed item code. The accessor and its setter should be named for what they hold, and every caller updated so the build still passes.

ItemBuilder keeps a FeedItemListener in a field called commonRVItemsInterface, exposed through getCommonRVItemsInterface and setCommonRVItemsInterface. In ItemListFactory, createItem pulls that listener to build its open lambda, which calls FeedNavigation.dispatchNavigation. navigationOf pulls it too, to forward NavigationEvents. The type already says FeedItemListener, so only the name is stale. I am renaming the field, getter and setter to feedItemListener. Keeping the old names as deprecated aliases would leave two ways to reach the same value, and this is a plain internal rename, so I am not doing that.

Behaviour stays the same. The null-safe calls still do nothing when no listener is set. Beyond this file, the copyWithData extension must pass the listener through the new setter and getter. Other places that set or read the listener probably need the same update, so I will search the project for the old names. A test should check that copyWithData keeps the listener and that navigationOf delivers events to it.